Error messages shown to users come from two separate lookups: ErrorCode.getMessage for transaction errors and ApiRspCode.DefReason for API response codes. This can give inconsistent text for the same failure. Callers should turn any error code into readable text through a single shared source.

In CustomRemoteFragment, a failed transaction (error != TransactionQueue.SUCCESS) dismisses the progress dialog and shows ErrorCode.getMessage(error) followed by ": " and the numeric code. Elsewhere, SecurityHistoryPage resolves a nonzero rspCode through ApiRspCode.DefReason. Two lookup tables for the same kind of job can drift apart, and the wording the user sees then depends on which screen failed. I am moving both callers to ErrorCodeNames.getMessage so there is one name lookup. Constant comparisons, such as the HTTP connection failure check in DeviceListener, move to ErrorCodes.SdkCodes instead of ErrorCode.

Here the change is only the import and the call. The dialog format of message, colon and code stays as it is, so the number is still shown even when the name lookup has no entry. I still need to confirm that ErrorCodeNames.getMessage accepts the same int type and never returns null for an unknown code, and I need to find the remaining ErrorCode users. A test should check that a known transaction error code and an unknown code both produce sensible text.